After leaving a group, the app lands on the buddy list as expected, but pressing Back then shows another buddy list instead of leaving the friends tab. There should be one buddy list, so Back takes the user out of the tab to the chat screen. This should hold on every path that leaves a group.

In the group-actions test, leaving a group is confirmed with the dialog's positive button. The test then waits for `buddyListFragment` and checks that the group is gone. On the second path, which starts from the overview opened from the group's chat in the friends tab, the test then taps `chat_navigation` to move on. Tapping the bottom navigation goes around the back stack, so the test never sees that a second buddy list probably sits under the first. The likely cause is that the leave flow navigates to a new buddy list instead of popping back to the one already on the stack. That needs a look in the navigation code. Popping back to the existing destination is the right fix, because clearing the stack with a separate workaround could also drop the chat screen beneath it.

The test should press `back` after each leave and assert that the destination is `chatFragment`. That shows there is a single buddy list on both paths. After the first check, the test taps `friend_navigation` to re-enter the tab before trying the overview path. At the end, it keeps the assertion that neither `Crew(3)` nor `Duo(3)` is shown.